The touchpad settings screen inflates its layout and looks up its child views by raw integer resource ids. Nobody reading the code can tell which layout or which views these numbers mean. They also break quietly whenever resources are regenerated and the ids shift. The screen should refer to its layout and its first, second, third, fourth and hold buttons by resource name. The lookups and the id reported when a view is missing should match the named resources. Behaviour on the device must stay the same.

SettingsFragment's onCreateView inflates layout 2131558522. It then walks a nested chain of ViewBindings.findChildViewById calls using the literals 2131361983, 2131361987, 2131361989, 2131361991 and 2131362062. Before each lookup it writes the same literal into the local id, so that if a view is missing the error names the first one absent. These numbers are generated values. They only mean anything as long as the R class keeps assigning them the same way, and they tell a reader nothing.

I'll import samsung.remote.control.samsungtv.R and replace each literal with its symbol. The layout is R.layout.fragment_touchpad, and the buttons are R.id.first_button, second_button, third_button, fourth_button and hold_button. DirectionFragment, MirrorFragment and SearchDialogFragment are getting the same treatment. Their numbers line up, for example 2131361983 is first_button there too, which confirms the mapping. The key detail is to change each id assignment together with its lookup, so the "id always names the view being checked" invariant still holds. A mismatch there would make the error report the wrong view. I'm keeping the nested null-check structure and the ConstraintLayout cast on the root as they are, because the aim is readability, not restructuring.

A test should inflate the fragment and check that binding succeeds with all five image views found and the root a ConstraintLayout. Ideally a second test removes one button from the layout and asserts that the exception names that button's resource. It is still worth checking that fragment_touchpad really declares hold_button and that the root cast still fits the layout.